When the user opens a forum, the app keeps only which forum it is. It has no record of whether the user is signed in to that forum, who they are, or what the forum's API allows, such as guest browsing, conversations or private messages. Connecting to a forum, signing in with the stored account, and calling the forum's own API all need that state, and it should travel with the forum status that screens already pass around. After sign-in, requests should carry the session, and signing out should return to guest.

Right now ForumStatus holds a TapatalkForum and turns its id into a string, and nothing more. The connector I'm writing first reads the forum's get_config, then may log in with the account saved for that forum id. It needs somewhere to put the config flags and the login answer (token, user id, username, avatar), and a way to build each API call. TapatalkForum is gaining a getUrl for the API address, so ForumStatus can hand that out and build method URLs on top of it.

I'm keeping the session inside ForumStatus rather than in a separate session object, because the class is already Serializable and travels between screens. Every new field is a String or a boolean, so that still holds. The token starts as an empty string, not null, so isLogin can simply check its length. Calling setLogin with an empty token is how sign-out works, and there is no separate method for it. getMethodUrl adds the token to every call, empty or not, so get_config works before login. It takes the parameters as alternating names and values. Only the values go through URLEncoder with UTF-8, since the names are fixed keys. A trailing name with no value is dropped by the loop bound. UnsupportedEncodingException can't happen for UTF-8, so I rethrow it as IllegalStateException. guestOkay defaults to true, matching the default the connector passes when the config leaves it out. The other two flags default to false.

Callers that today build API URLs themselves probably ought to move to getMethodUrl; I still need to check those. Tests should cover a few things. The exact URL is the base, a slash, the method name, then the token first and the pairs after it, with the values encoded. An odd count of parameters drops the last one. isLogin goes true after a login with a token and false after setLogin with an empty one. A fresh status starts as guest-okay.